Two tests in the article page test class each build the same web viewer fixture: they create the article's web/index.html and show a page holding one web viewer of that file. The setup is duplicated line for line. It should live in one place so that new web viewer tests can reuse it and the fixture cannot quietly drift between tests.

Right now webViewerLoadsItsFileFromTheArticle and pagerSwipesAgainAfterAWebViewerIsZoomedInAndBackOut both do the same four things. They make the web directory under articleDir, write "<html>hello</html>" into web/index.html, call showPage with a 320×470 page holding a single webviewer with url="web/index.html", and pull out holderView<TWXWebView>(0). The only difference is that the first keeps the intermediate pageView in a variable, which it never uses again. I want one private helper in the test class that does all of this and returns the TWXWebView. Each test then starts from that returned web view.

I'm not reaching for a shared @Before. The other tests in the class show different pages, so setup for every test would write files and show a page most of them don't need. A helper the web viewer tests call themselves keeps it opt-in. I'll give it a short KDoc saying what page it shows and what it returns. No test behaviour should change: the same file, XML and holder index are used, so the assertions on lastLoadedUrl, shouldInterceptRequest and onScaleChanged stay as they are. Nothing outside this test file needs touching.